When the local key-mapping list is used, the presenter hand-builds its own choice of mapping (selected plan, else the user's, else the default) instead of using the same selection as the cloud path. The two paths should pick mappings identically and stay in step.

Right now the presenter decides the mapping in several steps. It calls getSelectedOrUser with a keyboard flag and falls back to getDefault. If that is still null it uses a new empty ArrayList. Otherwise it clones the key array for KEYBOARD or the joypad array for anything else. The comment already says this should behave "as on the cloud path", but the logic is written inline, so the two paths can drift. The list type already offers getSelectedKeys taking the same keyboard flag. I'll call that and keep a single copy of the rule, rather than pulling the inline block into a presenter helper.

I still need to confirm that getSelectedKeys keeps every property callers depend on. It should follow the same fallback order and return an empty, non-null list when nothing matches. It should return a fresh mutable clone, because the result goes to onMappingList and then to saveOrUpdate. Tests should cover keyboard and joypad status with each of these cases: a selected plan, only a user plan, only the default, and nothing at all. They should also check that changing the returned list leaves the stored entry untouched.